The failure branch in onResume of DenoiseVideoFragment reads the "is_video_denoise_process" stage label up to five times. It uses it once in the retry message and again in a nested chain that picks the analytics event. That chain is hard to read, and two of its branches ("Video denoising" and the fallback) log the same event. Behaviour should stay exactly the same. The two save stages keep their own events, every other stage or a missing label logs DENOISE_VIDEO, and only "Video denoising" resets the display.

Right now the failure path calls JalleRiaHelper.getStringPref("is_video_denoise_process", getContext()) once to build the "Failed.\nPlease retry!" message. It then calls it again for a null check and once per comparison in an if/else chain. "Video denoising" logs DENOISE_VIDEO and calls resetDisplay(). "Video conversion" logs DENOISE_VIDEO_SAVE. The saving_audio_process_name string logs DENOISE_VIDEO_SAVE_AUDIO_FORMAT. Any other value logs DENOISE_VIDEO, and so does a null, through the outer else. So there are really three events, plus a reset tied to one stage. The nesting hides that.

I'll read the pref once into a local `stage` and use it for both the message and the branching. I'll write the comparisons as constant-first equals, such as "Video conversion".equals(stage), so a null stage falls through without a separate null guard. The two save stages get explicit branches. Everything else lands in one else that logs DENOISE_VIDEO and calls resetDisplay() only when stage is "Video denoising". I could keep a dedicated "Video denoising" branch, but that would repeat the DENOISE_VIDEO call the fallback already makes. Folding it into the default with a guarded reset states the real rule directly. The message text is unchanged, including the "null" prefix string concatenation produces when the pref is missing, which matches today's output. I'll update the comment to say the saves have their own events and everything else is the denoise's.

Nothing outside this block needs to change. A test should set each stage value in turn: "Video denoising", "Video conversion", the audio-save string, an unknown label, and null. For each it should check the logged event name and that resetDisplay runs only for "Video denoising". It should also check that the message and the zeroed running-status pref are unchanged.